The buy action still reads the current selection from the old Selection holder. The rest of the farm code now keeps the selected object on World, so buying from a selected walker should use that same selection. Otherwise the trade and pause act on stale or missing state.

BuyAction.run checks Selection.selected. When it is set and the renderer sits on layer 4, it applies action 4 with the item id through FarmWorld.applyAction. It then focuses the controller on the selection as a FarmWalker, pauses it and stamps pauseStart with Game.getTime(). In every case with a selection it sends a trade using the selection's Entity id. SendRequestAction is moving to World.selectedObject, and the farm code is moving from the older holders to World and Game. A buy action left reading Selection.selected would probably see a different or empty selection.

I only swap the three reads of the selection to World.selectedObject. The control flow, the layer-4 check, the casts and the trade call stay the same. It is worth checking that nothing else still writes Selection.selected. A test should pin down that with World.selectedObject set, a layer-4 renderer pauses that walker and records the pause time. The trade should carry that object's id on any layer, and with no selection nothing should happen.